The car adapters (edit car on server, car list, car show view, performance car FSC and its edit screen) cast every findViewById result to the target type, such as TextView, Spinner, Button, LinearLayout or BootstrapButton. With the generic findViewById in current Android SDKs these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes view-binding code noisier than it needs to be. Clean these lookups up across the adapters so they read plainly and raise no redundant-cast warnings. Runtime behaviour must stay exactly the same.

In this adapter the view holder constructor looks up each row view through itemView.findViewById and casts the result by hand. It does this for layoutHead, textNumRow, textTypeCar, textCarProvince, textCarLicense, textCarWeight, textComment and texCarCabType, and for the two BootstrapButton fields btnEditCar and btnDeleteCar. The edit dialog casts the same way for its Spinners (typeCar, carSubType, carCabType, carCabProvince), for layoutCarSubType, textCarSubType, the three AutoCompleteTextViews, and the edit and cancel Buttons. In two places a SweetAlertDialog is shown and its confirm_button is then looked up with a cast to Button so it can be hidden. viewHead is the one lookup that already has no cast, probably because the field is a plain View.

These casts are redundant because findViewById on View and Dialog has been generic since API 26. It returns T extends View, and T is inferred from the assignment target. The compiler already inserts the checked cast at the assignment, so the explicit casts only add noise and trip lint's redundant-cast inspection. This only holds if the module compiles against SDK 26 or later. I expect it does, but I'll confirm compileSdkVersion before relying on it. For the sweet alert lookups I also rely on SweetAlertDialog extending Dialog, so that it inherits the generic method. I'll check that the library version in use really does.

I am only dropping the casts. I am not moving to view binding or a ViewHolder helper, although the repeated lookups might seem to invite it. That would touch layouts and build configuration, and the goal here is a behaviour-neutral cleanup. The sibling adapters have the same pattern: MyAdapterCar, MyAdapterCarShowView, MyAdapterPerformanceCarFSC and MyAdapterEditPerformanceCarFSC. I'll apply the same edit there so the codebase stays consistent and the warnings go away everywhere, not just here. Other activities and fragments may need the same pass, which still needs a look.

A few edge cases need care. Inference only works when the call is the right-hand side of an assignment, or sits in some other position that fixes the target type. If a lookup result is used directly, for example chained into a method call, removing its cast would infer View and break compilation. Every site in this file assigns to a typed local or field, so all of them can go. If a layout id ever points at a different widget type, the failure stays a ClassCastException at the same line, so error behaviour does not change. The comments around the confirm_button lookups say it must happen after show(), because the dialog builds its views when first shown. I am not reordering anything, so that timing is preserved, along with the hidden button and the timer-only dismissal.

I'll leave the existing odd spacing alone, such as the double space after final and the missing space after the equals sign on the AutoCompleteTextView lines. That keeps the change narrowly about the casts. Tidying whitespace can come separately if anyone wants it.

For verification, the key fact is that the module still compiles. Any wrong inference or too-low compile SDK would surface there. A lint run should show the redundant-cast warnings gone from these adapters. Beyond that, a quick manual pass should confirm that nothing at runtime has moved. The car lists render, the edit dialog populates its spinners and fields, and the post-delete and post-edit alerts still appear without a confirm button and close on their own.